When a report is drafted or checked with an assessment profile other than the default, deciding whether a previous battery item is resolved still uses the default warning level. A position that the chosen profile flags today can therefore be treated as resolved, and the carried-forward action drops out. Resolution should follow the same profile that drives the rest of the assessment.

At present `resolvedSince` in `Narrative` hard-codes `AssessmentProfile.DEFAULT`. For each named position it looks for a string test whose label matches on today's visit. It counts the item as resolved if the battery was replaced today or if it now reads under the warning level. The drafting path filters the previous action and recommendation items through it, and so does the resolution logic in `ReportCheck`. Both already have a `profile` in hand, but neither passes it. A stricter profile with a lower warning factor can flag a reading that the default treats as fine, so the old item is wrongly listed as resolved.

I'll add an overload that takes the profile. The existing three-argument signature stays and delegates with the default, so other callers keep their current behaviour. I'll pass the profile through at both call sites. Simply swapping the default for a parameter would break any other callers, which probably still need checking. A test should draft with a profile of `warningFactor = 1.05` and a reading that the default treats as recovered but this profile still flags. It should assert that `resolvedBatteryItems` comes back empty.